FilterSettings no longer matches the BrivatixSettings base API, which the other settings classes are being aligned with. Its feature-availability override and its intensity property's declared type use the old shapes. The class has to compile against the current base and keep reporting itself enabled only when the filter feature is available.

Right now FilterSettings overrides an isEnabled property whose getter returns hasFeature(Feature.FILTER). It also declares intensityProperty with the BrivatixSettings.Property<Float> type, even though it builds it with BrivatixSettings.PropertyImpl. The sibling classes, OverlaySettings and BrushSettings, are moving their property delegates to PropertyImpl. OverlaySettings' feature check becomes an overridden isFeatureEnabled() function, so the base probably now declares that function rather than a property. I follow the same shape here. That means a final override fun isFeatureEnabled() that still returns hasFeature(Feature.FILTER), and intensityProperty typed as PropertyImpl<Float>, which matches its initializer.

The logic stays the same; only the signatures move. Any code that reads isEnabled or relies on the old Property type for intensityProperty still needs a look, since the rename might leave stale callers. A test should pin down two things. isFeatureEnabled() should return true exactly when Feature.FILTER is present, and intensity should still default to 1f.